If the first init request fails (for example the backend cannot be reached), EPay still treats itself as initialised, so every later init call is silently ignored and the SDK never gets a sid. A failed init should allow init to be called again. Calls made while a request is still pending should still be ignored.

Today init sets isInit right after initSystemPara posts the request, whatever its outcome. The guard then returns early on every later call, so one network error or bad response leaves the instance stuck without a sid. I want isInit to mean "a request is pending or has succeeded". So I set it before posting and clear it on every failure path: the caught exception in the response handler, onError, onHttpError, and the outer catch around posting. I won't drop the flag and rely only on the sid check, because that would let concurrent callers post duplicate requests while one is in flight. I'll also make instance volatile.

TestHost has to change. It now calls init repeatedly inside its await until a sid appears, since a pending request makes init a no-op. The service test should pin down two things: first an init pointed at an unreachable apiHost, and then a normal start that still ends up with a sid equal to ConfigStore.sid.